The welcome/main screen tests check that the app launches and routes to Main. They never check that the entries on each tab actually open anything. A broken click handler on the home tab's category chips, its search box, the "全部分类" grid entry, a category item inside the classify screen, or the More tab's favourites, history and login rows would go unnoticed. I want a test that taps each of these by its visible text and confirms the right screen or search term is launched. That way regressions in navigation fail the build.

Today the test helper `Start.click` finds the first TextView whose text matches and calls `performClick()` on that TextView directly. That works only when the listener is set on the label itself. In most of these screens the label probably sits inside a row, card or grid cell, and the listener is on that container. The TextView has no listeners, so `performClick` does nothing. The test would then see no started activity and fail on a null intent.

I'd rather not teach the test which container to click for each screen, since that ties the test to layout IDs. Instead, `click` should climb from the matched TextView through its parents until it reaches a view where `hasOnClickListeners()` is true, and click that. It should stop when the parent is no longer a View, so it ends at the root without an error. If nothing on the path has a listener, it falls back to clicking the outermost view it reached. The existing "no <text>" assertion still covers text that is missing entirely.

The test itself goes into `WelcomeTest`. It starts Main, gets the home tab, and checks that tapping "川菜" starts an intent whose "s" extra is "川菜". It checks that the search hint opens `HomeSearch`. For "全部分类" I scroll the nav grid to its last position first, because the RecyclerView may not bind that cell otherwise. Then I assert that the shown activity becomes `AllClassisfy`, wait for "番茄炒蛋" to appear there, and check its "s" extra. On tab 2 the favourites, history and "立即登录" rows should open `UserFav`, `UserHistory` and `LoginActivity`.

A small helper waits until the decor view has some text before clicking, because content may load asynchronously. It then returns the next started activity from the shadow. Each call to `getNextStartedActivity` consumes one intent, so the checks stay independent. New imports are needed for these activities and for `ArrayList`.